The screen that records a passenger no-show decides whether each log line prints by checking bare numbers such as 0x100L, 0x1000L, 8L, 4L and 0x800L against the logger's flags. Nobody reading or changing the screen can tell which category a message belongs to, and a mistyped number would silently put a message in the wrong category. The same pattern runs through other panes and managers. I want every logging call in this screen to state its category by name, with exactly the same messages logged under exactly the same flag settings as today.

Right now every log call in the no-show pane is written as a guard and a call: it ANDs `RMLogger.getInstance().getLogFlags()` with a literal, and if the result is non-zero it calls `log(this, message, literal)` with the same literal again. The literals carry the meaning. 0x100L marks flow tracing in `build()` and in the select handler. 0x1000L marks the "Processing select command." UI entry. 8L marks the configuration errors and the enqueue exception. 4L marks the out-of-bounds selected index. 0x800L marks "Queuing no show message to send." None of that shows at the call site, and because each literal appears twice per call, a typo could make the guard and the category disagree.

My plan is to replace each literal with a named category constant on `RMLogger`: `DEBUG_CAT_FLOW` for 0x100L, `DEBUG_CAT_UI` for 0x1000L, `DEBUG_CAT_ERROR` for 8L, `DEBUG_CAT_WARN` for 4L and `DEBUG_CAT_MSG_OUTGOING` for 0x800L. I use the same name in both the guard and the `log` argument. Before touching the call sites I need to confirm these constants exist on `RMLogger` with exactly those values, or add them there. Ideally they are `static final long` so they fold at compile time. The whole point is that nothing changes at runtime. If any constant differed by a bit, users' existing flag settings would start dropping or surfacing messages.

I am deliberately keeping the guard-then-log shape and not folding it into a helper that takes a category and a message. The guard stops string building when the category is off. Several messages concatenate `m_MUW.toString()`, `noShowItem.toString()` or a full exception stack trace, and a helper taking a prebuilt string would pay that cost every time. Keeping the shape also keeps this a mechanical, reviewable rename.

I am also not going to reclassify anything while I am in here. The out-of-bounds catch logs text starting with "Error while processing Noshow" but under 4L. That becomes the warn category, not the error category, because moving it would change which users see it. Likewise, the `m_ButtonGroup == null` branch reuses the NoShowReasonItems message text. I leave that text alone, since this pass is about flag names and not wording. The comments next to the prompt and enqueue logic describe behavior I am not altering, so they stay.

The same literals appear in sibling code: the out-of-order reason pane, which mirrors this pane almost line for line, the MUW record manager (including 8192L, which I'd name `DEBUG_CAT_MUW_TREE`), and the manifest tabbed screen. Those need the same treatment in the same pass so the vocabulary is uniform. The tabbed screen uses a different style that checks the static `RMLogger.DEBUG_FLAG` against 0x100L and calls `logOutput`. There I would at least name the category argument, and its guard probably deserves a look afterwards. Further call sites elsewhere in the project probably need the same sweep.

For tests, the key thing to pin down is that each named constant equals the literal it replaces: FLOW 0x100, UI 0x1000, ERROR 8, WARN 4, MSG_OUTGOING 0x800, MUW_TREE 8192. A simple assertion on `RMLogger` covers that. Beyond that, a check with the log flags set to only the flow bit should show the select path emitting its flow messages but not the UI entry line or the error lines. Setting only the warn bit should let the out-of-bounds message through.